The availability screen no longer compiles, because the call that hands the currency conversion rate list to CApiUtil goes through its Companion, which is no longer valid. The rates still need to reach CApiUtil along with GA4 and Adjust, so that conversion-based tracking keeps working.

When a response carries a non-empty currency conversion rate list, FRBaseAvailability copies it to three places: GA4Util.currencyConversionRateList, CApiUtil, and AdjustUtil.INSTANCE. The CApiUtil call goes through CApiUtil.Companion. The static holder on CApiUtil is probably now reachable from Java only under the name Factory. The likely cause is that its companion object is named, so Companion no longer resolves. That needs a look in CApiUtil itself.

The smallest fix is to call CApiUtil.Factory.setCurrencyConversionRateList with the same list and leave the null and empty guards alone. I could add @JvmStatic so the call reads as a plain static call, but that would mean changing CApiUtil for one call site. Other Java callers that still go through Companion need the same update. Other files are being adjusted for nullability and renamed accessors at the same time, so a full build is the real test. After that, a check should confirm that CApiUtil ends up with the same list that GA4Util and AdjustUtil get.